If the user leaves the splash screen before its delay runs out, for example by backing out or rotating the device, the pending timer still fires. It then opens the form or the main screen anyway. Leaving the splash should open nothing, and it should not leave a background timer thread running.

At the moment SplashActivity creates a Timer as a local variable inside onCreate and schedules the routing task on it after splashDelay. The task runs on the Timer's background thread and starts either Formulario or MainPantalla. Nothing holds on to the timer, so once the activity is finished or destroyed, the task still fires and launches a screen the user has left. After a recreation, a second timer is scheduled as well. The fix is to keep the timer as a field and cancel it in onDestroy. Cancelling drops the pending task and ends the timer's thread. onDestroy covers both finishing and configuration recreation. It is better than onPause, which would also kill the route on a brief interruption.

The test should build and set up the splash, finish it, and drive it through pause, stop and destroy. It should then wait past the delay, since the timer uses real time, and assert that no activity was started.